The home page's service control fragment no longer builds. The shared core, ifttt, diagnostics and utility modules it depends on have been reorganised. Base classes and repositories moved to new packages, the diagnostic dialog was replaced, and many presenter, helper and activity entry points were renamed. The fragment still uses the old packages, the old names, and short one-letter method names on RxJava and Glide objects. It needs to compile against the current modules. Its behaviour should stay as it is: loading blocks, editing scenes, alarms, the offline dialog, timezone hints and the wallpaper.

Right now the fragment imports AppContext and BasePresenter2 from app.module.core.base.app, DiagnosticDialog from app.module.core.diagnose, and IftttRepository from app.ifttt.callback. None of these locations match the reorganised modules anymore. The sibling presenter already imports IftttRepository from app.core.client.ifttt and its base class from app.core.common.base.mvp. I point the fragment's imports at the same places. The offline dialog field becomes a DeviceDiagnosticDialog, and the class implements BlockDetailContract.BlockDetailPresenter. Its overrides get the new names: onSupportVisible, isEditable and onBlocksLoaded.

Most of the work is following renamed calls. The presenter methods the fragment uses now go by other names. loadServices maps to showEmptyState, onSceneChanged to updateSceneItem, onAttrChanged to showAttr, markServiceTypeRead to setEditable, and updateLoadingStatus to showTarget. The push, project-reload and edit-exit calls map to onBackPressed, onStart, dismissDialog and hideProgress. Several of these names don't obviously describe what the fragment expects to trigger. So before I rely on them, I want to read each target in ServiceBlockPresenter and confirm it performs the old action. This matters most for subscribe versus unsubscribe, which now land on onBackPressed and onStart. The helper renames are mechanical. In DateUtils3, getTimezoneDisplayName becomes getDisplayName, isNumber becomes isNumeric, and formatOfflineTime becomes formatTime. The other renames are SceneEditActivity.startEdit, WallpaperSettingActivity.start, DeviceResourceHelper.getIftttDefaultName, and DeviceDiagnosticActivity.start called without the Companion. The no-data view's type is read through getState, and ApiResult is read through getType. That matches how the presenter now reads its own results.

The one-letter calls on library objects are the clearest breakage. I replace disposables.b with add. In the alarm confirm chain, j and a become toFlowable and compose. The Glide options read as centerCrop, placeholder and error, with DiskCacheStrategy.RESOURCE. I keep the same arguments: the position's wallpaper drawable as placeholder and homepage_bg1 as the error image. I considered wrapping the old call sites in local adapter methods, which would keep the fragment untouched. I decided against it. The presenter and the device list fragment already migrated directly, and a shim layer would just hide the rename.

The offline dialog flow needs care. It used DiagnosticDialogBuilder.Companion.findDevice and then fetchOfflineInfo on the flowable schedulers. The builder now exposes companion.queryOfflineStatus, which I use for both steps, and its result is composed with RxSchedulers.singleSchedulers. I need to check what queryOfflineStatus emits. The outer subscribe treats its value as the target wrap entity, and the inner one parses a JSON string. The rest of that flow stays the same. The dialog still opens with empty text and is only updated if it is still showing. Only a numeric device_offline_timeStamp is turned into text.

initViews becomes public, presumably because something outside the class calls it now. I should confirm that caller exists. The status 102/103 branch and its comment stay the same; only the presenter calls inside it change. The same holds for the empty-state handling in onDevicesShowEmptyEvent and the edit-mode guard in onSupportVisible.

Since the goal is to keep behaviour unchanged, a test mainly has to pin down that the event handlers still reach the intended presenter behaviour. Concretely, a scene status of 102 or 103 should cause a full reload, and any other status should update the single scene. A PushStatus of state 2 should subscribe, and an EmptyStateEvent with refresh set should reload. It should also check that the wallpaper falls back to homepage_bg1 for an empty URL, and that a non-numeric offline timestamp leaves the dialog text empty.